When a ChatUserBean is passed through a Parcel, for example in an Intent or a saved Bundle, its list field is not carried over and comes back null on the other side. The parcelled object should keep its list data, so screens that receive it have the full user information.

Today writeToParcel writes status, four strings (num, result, top and one before them) and then the ints min_id and num1. The Parcel constructor reads them back in the same order. The list field, a ListBean, is never written, so every unparcelled copy loses it. The simplest fix that keeps the existing string-based layout is to turn list into a JSON string with Gson, write it right after top, and parse it back at the same spot in the constructor. Making ListBean Parcelable would also work, but that changes another class. Gson is probably already on the classpath for this bean, which still needs a check.

A null list has to survive, so I write a null string and map it back to null instead of handing null to Gson. Reads and writes must stay in exactly matching order, and I'll update the constructor comment to say that. A test should round-trip a bean with a populated list and one with a null list, and check that min_id and num1 still come back correctly after the new field.